The sticker test in EditorActivityTest repeats the same two steps six times: tap a popup thumbnail, then compare the colour of a drawable with the colour of an image view. The repetition buries what the test checks, which is which thumbnail fills which view with which drawable. Each check should read as a single statement of that mapping, so the test is easier to scan and extend. The behaviour being tested should stay exactly the same.

Right now stickerThumbnailsFillTheirViews opens the stickers popup and makes three separate calls to tap with a frame id. After each tap it asserts that colour of an st drawable equals colour of one of the editor's image views. It then closes the popup, confirms it is no longer showing, and does the same three-step pattern for the text stickers popup with the sti drawables. The interesting data is frame0 going to st1 in i1, frame5 to st6 in i6, frame10 to st11 back in i1, plus the three text-sticker triples. That data is spread over twelve lines of boilerplate.

I'll add a small private static helper next to tap. It takes the thumbnail id string, the drawable resource and the ImageView, taps, and asserts the colours match. That turns every check into one line that lists its triple. It's a narrower fix than folding a loop or table into the test, and it keeps each failure tied to a specific line. The helper only combines the two existing calls, so the assertions are unchanged, including the case where frame10 reuses i1. The toggle step, which clicks stickers again and asserts the popup isn't showing, stays inline because it isn't part of the mapping. The same pattern of repeated intent assertions in MainActivityTest can get a similar helper so the two test classes read alike.